The large home banner's setup has to keep working with the reworked base banner layout. When banners are set, the indicator should highlight the first banner straight away and auto-rotation should start exactly once. Today the setup relies on older base-class names and behaviour.

Today, when there is more than one banner, the setup shows `indicator`, stores `itemCount * 10000` in `startPosition`, scrolls there, and calls both `startAutoScroll()` and `setPlaying(true)`. That offset is divisible by `itemCount`, so the first visible item is banner 0 and the user can still scroll backwards. Calling both methods probably schedules rotation twice, and nothing syncs the indicator to the start position. The base `BannerLayout` now probably exposes `indicatorView` and a single `currentPosition` that it advances itself, so the old names need to change.

I will keep the large-offset approach. I write the offset into `currentPosition`, scroll to it, and call `updateIndicator()` in place of `startAutoScroll()`. I leave starting rotation to `setPlaying(true)`. With one banner or none, `currentPosition` becomes 0 and the indicator is hidden. `showIndicator == false` still hides it either way. `RecyclerViewSmallBanner` needs the same edit. A test should check that with 5 banners the list sits at position 50000, the indicator marks banner 0, and only one rotation runs.